The grouped settings decoration decides where each card group begins and ends by reading the preference adapter's internal visible-list field, not its public item count. That ties the settings screens to an internal detail of the preference library. The settings pages, opened from the drawer, should lay out their grouped cards while relying only on the public adapter API.

TelegramGroupedPreferenceDecoration works out in three places whether a row is the last of its group. In getItemOffsets and in the drawing pass it checks whether the position is the final index or the next item is a PreferenceCategory. In the divider loop it skips the final index so that the position + 1 lookup stays inside the list. Each time, the final index comes from adapter.mVisiblePreferences.size - 1. That field is a member of the preference adapter the decoration does not own. Depending on it is fragile, and it may not hold up under a new Robolectric suite that opens every settings page from the drawer. I am not sure of the exact failure, so I won't assume one.

RecyclerView.Adapter.itemCount is public. For the preference adapter it should equal the size of the visible list, so swapping it in at all three spots probably keeps the first/last logic unchanged. The short-circuit order still guards the position + 1 read at the last index. The divider loop still skips the last row. I am swapping in the public count rather than using reflection or moving the decoration into the library's package, which would still depend on library internals. The test should show that each settings page opens from the drawer, shows its title in the toolbar, and stores an entered value, such as the VPN page's mtu.